The feedback list, feedback replies and feedback context request models use snake_case Kotlin property names (such as page_size, feedback_id and video_id). This clashes with Kotlin naming in the rest of the feedback code. Give them idiomatic camelCase names, and make sure the JSON sent to the server still matches what the server expects, so listing, reading replies and submitting feedback with context keep working.

Today the repository builds FeedbackListRequest with page and page_size, FeedbackRepliesRequest with feedback_id, page and page_size, and FeedbackContextPayload with video_id, player_code, episode_num and episode_name. The domain models and repository interface already use camelCase (videoId, playerCode, feedbackId), so the data layer is the odd one out. Those request classes are being renamed to pageIndex, pageSize, feedbackId, videoId, playerCode, episodeNum and episodeName. The repository has to follow, or it stops compiling. The domain page parameter maps onto pageIndex unchanged. I keep the mapping one to one: no offsets, and no change to how total or the reply page info are read.

The risk is the wire format. If the renamed properties serialize under their new Kotlin names, the JSON keys change. The request classes probably need serial-name annotations to keep or set the keys the server wants, and I need to confirm what the API expects for the page field in particular. The submit request still uses source_page, and FeedbackReplyRequest deliberately keeps wire names as property names, so this pass stays scoped to these three models. Tests should serialize each request and check the exact JSON keys, and check that page and pageSize reach the request unchanged.